Several fragments, the gender picker among them, each carry a companion array of property descriptors built through AboutRequestFactory. Callers such as SettingsActionListener read these arrays into locals that nothing ever uses. This dead scaffolding clutters the code and adds needless coupling, so it should go without changing behaviour.

Right now SettingsEditProfileGenderFragment has a companion object whose PROPERTIES field is a KProperty array. It holds one entry that AboutRequestFactory.create builds for the "viewModel" getter. The only reader I know of is SettingsActionListener's menu-click branch, which assigns it to properties2 and never touches that local again. The real work goes through owner2.getViewModel(). The country, timeline, notifications and password fragments have the same pattern, with the password one naming its array delegatedProperties. The listener also has other unused locals: RegisterActivity.MARKER and LocationHelper.INSTANCE.

I'm deleting the companions outright instead of keeping the field for anything else to reference. The viewModel property works without them. Once they are gone, the AboutRequestFactory and KProperty imports are unused in each fragment, so those go too. In the listener, the dead locals and the LocationHelper and KProperty imports go. I still need to check the whole project for any other reference to PROPERTIES or delegatedProperties, since that would break the build. A test should confirm that choosing a gender from the popup still updates the view model and the input text.